In the side-navigation search screen, typing in the search box or picking a sort or brand option before the product list has finished loading crashes the app, because there is nothing yet to filter or sort. Pressing Back when the screen has no back-stack entries is swallowed, so the user stays stuck instead of leaving. Typing and choosing options early should do nothing harmful, and Back with nothing to pop should go on to the activity's normal handling.

Right now sideNavigationListAdapter is assigned only in the success callback of displayingcategeriesdata. The text watcher calls sideNavigationListAdapter.getFilter().filter(...) unconditionally. The item-selected handler reads the chosen string and then goes into the sort branches ("High To Low Price" and so on) or into brand filtering, and those probably use the adapter too. Any input before the list loads, or after a failed load, dereferences null. In the key listener, Back on ACTION_UP pops the back stack when there are entries, but it returns true in both cases, so an empty stack leaves the press consumed and nothing happens.

The simplest fix is a null check on the adapter in both places. In the selection handler I return early, before the label comparisons, because no adapter means nothing to sort or filter. Text typed early then filters nothing. I accept that: the filter is not replayed once the data arrives, and I note that in the comment. The alternative is to create an empty adapter up front. That would touch more of the loading code and still needs a look at how the callback swaps the data in. For Back, I return true only after popBackStack and false otherwise, so the press reaches the activity. ACTION_DOWN stays unconsumed as before.

CashBacks and ProfileFragment get the same Back handling. In ProfileFragment that replaces the current behaviour of pushing a new SubCategeriFragment on Back. Tests should press Back through the activity and check that the previous screen returns and the back-stack count does not grow. They should also drive text and selection input before loading finishes and check that nothing crashes.